ProfileEmailFragment still calls the old helper APIs, including `ContextUtils.showToast` and `BindEmailFragment.start`, while the rest of the account screens are moving to context-based toasts and named launcher entry points. The email profile screen should open the bind-email page and show the "verification sent" and "send failed" toasts the same way the other account pages do, so the old helpers can go away.

ProfileEmailFragment wires two buttons, changeBtn and changeBtn2, to `BindEmailFragment.start(this)`. Its resend flow calls `ContextUtils.showToast(context, ...)` inside `successUi` and `failUi`, using the context of a weakly held fragment. Other account screens are being moved to a `showToast` extension from io.moreless.tide2.util; ChangePhoneFragment, for example, calls `activity?.showToast(...)`. They are also moving to named launch entry points such as `VerificationCodeFragment.launchBindPhone`. So this file has to follow: BindEmailFragment is now opened through its companion `launch`, and the toasts become `context.showToast(...)` with the `ContextUtils` import swapped.

The behavior I need to keep is the null handling. Toasts appear only while `weakFragment?.context` is non-null, so a response that arrives after the fragment detaches is still dropped silently. Both buttons must keep opening the same page. Any other caller of `ContextUtils` or `BindEmailFragment.start` probably needs the same update, and I still need to check for them. A test should check that both buttons launch the bind-email page and that each string resource (`toast_verify_send_success`, `toast_verify_send_failed`) appears on its matching outcome.